When a shared video, image or note hits an expired session, the upload refreshes the login and retries. After that, though, the share still carries the old refresh token. Anything later in the same share, such as more images or the follow-up enrichment work queued for the new bookmark, probably holds a token the server has already replaced. Background enrichment can then fail to re-authenticate. After a refresh, every later step should use the new refresh token.

In ShareActivity, each of the three upload paths reads `auth_token` and `refresh_token` from prefs. On a "401" result it calls `TokenBridgeActivity.refreshToken` and re-reads `tok`/`token` from prefs. It passes the returned value into the retry as the refresh argument. The local refresh variable itself is never reassigned. In the video path it is even a `val`. So the retry uses the new token, but everything after it in the same share uses the stale one. That includes later images in a multi-image share and whatever the upload helpers hand to queued work. `refreshToken` most likely rotates the token, so the old one is probably dead.

The fix is small. I make `refresh` a `var` and assign the refreshed value to it, and do the same for `refreshToken` in the image and note paths, right next to the existing re-read of the access token. Because `refresh` becomes a mutable local that a lambda may capture, the smart cast no longer holds. The call therefore needs `refresh!!`, which the `refresh != null` guard just before it justifies. I will keep passing `refreshed`/`newTok`/`newToken` into the retries unchanged. A test should set an expired access token and a refresh token on the stub backend, then share content. It should check that the enrichment work queued as `enrich_<id>` carries the new refresh token in its `refresh_token` input, not the original one.